A few helpers in this utility class have grown small bits of clutter, and they are worth cleaning up. One is an unused local map in the GET request helper. Another is a redundant toString() on a string literal. A third is a long ciphertext length that is cast straight back to int. These make the code harder to read. The cleanup must leave behavior unchanged.

makeGetRequest builds an OkHttpClient and a GET request to webUrl plus the endpoint. It also declares a HashMap called request that is never used. The Request variable is declared on one line and assigned on the next. The image-saving helper returns the external storage path joined with "/westburgerprofile.jpg" and calls toString() on that literal, which does nothing. In the sealing helper, clen is Sodium.crypto_box_sealbytes() plus the message length. It is stored as a long only to be cast to int when the ciphertext array is allocated. I plan to drop the dead map and declare and assign request1 in one statement. I will remove the useless toString() and make clen an int so the cast goes away.

The int change only compiles if crypto_box_sealbytes() returns an int or something narrower. I need to check its signature before I commit to this. If it returns long, I keep the cast. Once clen is an int, the log line that prints it and the array size stay the same for any realistic message size. The cleanup of the branch adapter's geo URI formatting is a separate spacing fix. No behavior should change. A round-trip seal test and a check of the returned image path would confirm that.